Creating a discussion group, or adding members to one, should rely only on our backend. Today, after the backend replies, the app also asks the chat SDK's group manager to create the group or add the members itself. That work duplicates what the backend does, ties this request code to the chat SDK, and can report "添加成员失败" even though the backend add succeeded. The caller should get onSuccess with the backend's group_id, or onFailure with the usual message. Passing a null callback must not crash.

At present, createDiscussionGroup and addDiscussionGroupMembers each build a JSON body and call post with an anonymous DiscussGroupCallBack. In the create case, its onSuccess calls EMClient.getInstance().groupManager().createGroupOnServer(groupId, name, creator, memberIds) and then forwards to the caller. In the add case, it calls addMembersOnServer(answeredGroupId, memberIds) and turns a false return into onFailure("添加成员失败"). The backend endpoint already gets group_name, creator and member_ids, and it is the part that sets the group up on the IM service. So the client repeats the same operation. Worse, a client-side false after a backend success misreports the result to the user. I also want to check how those groupManager methods are provided, because they are the only reason this file imports EMClient.

The simplest fix is to drop the wrappers and pass the caller's callBack straight into post. The wrappers only existed to add the IM side effect, and they null-checked callBack before forwarding. I considered keeping a thin wrapper just for the null checks. Guarding inside post is cleaner, though, because post is the single place that decides success or failure. I'll also extend the doc comment on post to say the backend builds the group and adds the people, so nobody puts the SDK call back.

Passing callBack directly means post now has to cope with null. Its onFailure calls callBack.onFailure(failMessage) with no check, so that gets a guard. In onSuccess, I'll return early when callBack is null rather than guard every branch of the response parsing. Nothing else happens there besides notifying the caller. The catch blocks in the two public methods already check for null, so they stay as they are. The group_id handling is unchanged: onSuccess(group_id) only when the status is 200, the body is non-empty, preProcessResponse gives HTTP_ERROR_OK with a jsonObject, and a group_id is present. Otherwise the caller gets onFailure with the method's message.

After the change, the EMClient import is unused and goes. This is part of a wider pass that strips unused pieces, such as the huanXinAppkey field and ImHelper.startConversationActivity. So I should confirm that nothing else still expects this class to touch the chat SDK, and that callers don't depend on the group existing locally in the SDK right after onSuccess. That last point needs a look at the discussion-group screens.

Tests should pin down the following. A successful response carrying group_id calls onSuccess with exactly that id. A non-200 status, an empty body, an error type or a missing group_id calls onFailure with "创建讨论组失败" or "添加成员失败" to match the method. A transport failure gives the same message. A null callback, on either the success or the failure path, completes without throwing. And neither method calls into the chat SDK's group manager.